The static bridge methods in KGame take parameters with vague or misleading names: "fid" for a product to buy or query, and "type" for a vibration pattern. Anyone reading or calling these entry points has to guess what to pass. The parameter names should describe the actual values so the bridge explains itself.

Today payOneTime(String fid) and queryProDetails(String fid) hand their argument straight to BillingManager.startPurchase and queryProductDetails on the UI thread. onVibrator(String type) passes its argument to AdManager.vibrate. The names "fid" and "type" say nothing about what is expected. "type" even suggests a small enum-like value, when what goes through is handed to vibrate and is probably a pattern. I plan to rename them to productId, productIds and pattern. The plural for queryProDetails signals that the string may carry more than one product, which fits a details query. I should confirm against queryProductDetails how the string is really parsed before I commit to that name.

This is a rename of Java parameters only. The method names and signatures stay the same. Callers that reach these static methods by name and descriptor from script or native code are unaffected, so I will not rename the methods themselves. Behaviour does not change, so no new test is needed beyond checking that the build still compiles and that purchase, product query and vibration calls still reach their managers.